The welcome page's startup load cannot be built or started. Its task classes, each in a file of its own in the welcomepage2 package, reach into the view model and its repository for things that are private there or missing. They also use the async collector without a type argument. Nothing ties the pieces into one load a caller can run. I want the whole welcome load started as a single suspending call that returns only once every task in it has finished. Task failures should be reported the way the view model already documents, so the app's first screen loads reliably again.

Today WelcomePageViewModel keeps almost all of its state private: the repo, the currencyRateManager, loadJob, refreshSignal, errors, status, updateAppSetting and collectAwaitErrors. The load itself is spread over collector classes such as WelcomeDataTasksLambda, AwsS3TasksLambda, RemoteConfigTaskCollector and RegisterTaskCollector, and over a FetchDataCoroutine that drives them. Those classes read the view model's members directly, so they cannot compile while the members are private. The view model's two await helpers also take an ArrayList, but what the collector hands back is a List, so the types do not line up either.

I am widening those members to internal rather than public. That lets the package's task classes reach them while keeping them out of the module's outside API. The other route would be to move every task body back into the view model, but that would undo the split into small task classes. Some tasks read the state under other names: refreshTrigger, statusLive, appLinkUri, appsLink, dynamicLink and hintWhenFail. Rather than edit every caller, I am adding thin getters and a delegate over the existing fields and over collectAwaitErrors. I still need to check that appsLink and dynamicLink, which read pageKey and pageName, really carry what those tasks expect. I am changing awaitAllOrCancel and collectAwaitErrors to accept List, which also still takes any ArrayList caller.

The entry point is fetchData. It builds FetchDataCoroutine with the view model, the app flags, the dynamic link parser, the intent and the activity holder, and invokes it inside coroutineScope. I prefer that to launching into viewModelScope and returning a Job. With coroutineScope the caller stays suspended until every child task has finished, and a thrown failure comes back to that caller instead of vanishing into a separate job. That is exactly the "ends when all its tasks have" behaviour the screen needs.

The other files have to change to match. The collector lambdas become functions of AsyncCollector<Any?>, and the two private ones (ExecuteCustomUiLambda and ScopeCollectLambda) become internal so the load can construct them. AsyncCollector gains a way to start the collected blocks on a given scope from outside a coroutine builder. The repository needs context exposed internally, plus memberStore, localeUpdate, getAvailableLanguages, isSignInWithPhoneCellphone and a writer that stores the external-browser allow list as JSON in shared preferences. The register task moves to the loader's apiServerError011 code, and the login check is passed as a function reference. I should look at whatever other code still refers to ErrorCodeMapper.instance.

The two failure paths differ, and the tests should pin both down. Through awaitAllOrCancel, the first thrown error cancels the load job and is posted once as an ApiFailure. Errors carried inside a Result do not throw there, so they pass through unreported. Through collectAwaitErrors, and so hintWhenFail, every Result failure is logged, but only the first per call is kept, as an UnknownFailure in errors. The tests should check that fetchData does not return while any task is still running. They should check that several Result failures in one call leave exactly one entry in errors, and that a thrown error posts a single ApiFailure. Finally, the stored allow list should read back as the same hosts.